The codebase carries noise that the IDE and lint keep flagging. There are explicit casts on findViewById results that are no longer needed, and there are float casts on int-to-float divisions where a float literal already forces float math. There are also some throwaway locals. The cleanup should make these warnings go away and leave behaviour exactly as it is, including the 0–100 to 0.0–1.0 volume conversion and the view wiring in the UI setup.

In RUI the constructor casts the results of findViewById to LinearLayout and TextView. It also casts the adview lookup to LinearLayout before handing it to _mAdMob.BCreate. With the generic findViewById signature, the compiler infers the target type from the assignment or the parameter, so these casts are redundant. The fix is to drop them. The one to watch is the BCreate call. Inference there depends on BCreate's parameter type being a concrete View subtype with no overloads that would make it ambiguous, so I still need to check its signature. In SoundVolume and WaveVolume, the expression (float)inVolume / 100.f already promotes to float because 100.f is a float literal. Removing the cast gives the same value, so 50 still becomes 0.5, and mSave() is still called on every change.

The same kind of cleanup goes into the login and password dialogs. It also covers a few other spots: inlining a temporary alias in RUser, returning the Check5 result directly, and using RUN_TIME in place of a local copy of it. I could have left the casts alone or suppressed the lint warnings. Removing them is cleaner, and the generic API makes it safe. Because nothing should change at runtime, a test only needs to confirm the build compiles and the volume math returns inVolume/100 for values such as 0, 50 and 100.